The plan item tests repeat the same three-line loop at the end of many tests. The loop marks a plan item and its child tasks as deleted so they stay out of the other tests' calendar. The refused-comment test also builds the "route goes down, tap, settle, put the route back" sequence inline. FeedTest, TasksTest and PlanTest each have their own copy of that sequence too. This repetition is easy to get subtly wrong and makes the intent harder to see. I want both steps to read as one named step in each test, with the same behaviour as today.

Today nine tests in OldPlanTest end with the same loop over TaskRoutes.tasks(store).byId.values(). For each task k, it ORs into k.deleted whether k is the plan item t itself or has t as its parentId. The comment "out of the other tests' calendar" says why: the demo store is shared, so a plan item created by one test would otherwise appear in later tests' calendar views. The code is correct. It is just copied verbatim each time, and a future edit to one copy, such as a changed condition, would silently diverge from the others.

I'm pulling the loop into a private instance method, outOfTheCalendar(TaskRoutes.Task t), placed near planItem(), since planItem() is what creates these items. It needs store, so it can't be static. Its doc comment carries the reason the inline comment used to give. I keep the `|=` so an already-deleted task is never undeleted. That does not matter in the tests that assert t.deleted before cleanup. Each test then ends with a single call. Cleanup still happens only when the assertions before it pass, exactly as now, so I'm not changing that timing. Moving it into an @After or a try/finally would be a different behaviour change, and it's not what this task asks for.

The refused-comment test swaps the tenant "comment" route for one that throws IllegalStateException("refused"), then clicks btn_send and settles inside a try. The finally block restores the original route. FeedTest, TasksTest and PlanTest carry the same shape for "comment", "feed/upload" and "plan/share/addshareuser". TestSupport already has a helper that holds a route's answer and puts the route back in a finally. A sibling, tapWithRouteDown(path, tap), fits next to it. It saves the route, installs a throwing one, runs the tap, settles, and restores the route in finally. The thrown message becomes "down" for all callers. No test asserts on it, so the swap can't change what they check.

One detail needs care: the settle moves inside the helper, before the route is restored. That matches the FeedTest, TasksTest and OldPlanTest copies, where settle ran inside the try. It matters because the failing call is dispatched asynchronously and only resolves during settle. In TasksTest the explicit TestSupport.settle() inside the try is dropped for the same reason. In PlanTest's refusedShareIsNotShownAsMade, the old code did not settle after pick. The helper now adds a settle there, which should be harmless and probably closer to what the test meant. I should still confirm that pick doesn't depend on unsettled state.

PlanTest also duplicates the setup that puts the current plan, its group and its table into TitaApplication before the older Share screen opens. I'll factor that into a static olderSharePlan() that returns the plan, since the other test needs `now` afterwards.

No new tests are needed. The existing tests must still pass unchanged in what they assert. The refused comment must stay in the input, and the toast must still read "评论失败，请稍后再试！". The deleted plan items must stay out of later calendar tests. It's also worth running the classes in varied order to confirm the cleanup still isolates them.